The Mine page has fallen out of step with the shared one-click login helper and the pay web page launcher. Its callback names and the way it opens the pay page no longer match what those provide. It should use the same callback names and launcher as the other screens, so it builds and behaves like them.

Right now the Mine fragment passes onFailNeedSms and onError to the phone-binding login call. Both only call dismissLoading. The home fragment and the main activity now pass onFailure and onAuthPageEvent to the login helper, so this call site is probably just behind. I will rename the two arguments here the same way. Their bodies stay as they are: each still only dismisses the loading indicator, and the success path still calls onBound. I will not map the old meanings onto new logic. Whatever failure or auth-page event happens, the spinner just has to go away.

The pay entry also reaches PayWebViewActivity through a lowercase launcher member. Other activities expose their companion as Launcher, so I will switch to PayWebViewActivity.Launcher.start. The tracker entrance string is still stored before the launch, and the A/B URL choice still comes from isStrategyA. It is worth checking that PayWebViewActivity really declares its companion as Launcher. A test should check that loading is dismissed on every callback path.